The click listener for the home screen's plugin grid keeps its owner in a field named `activity`, but that field holds a `HomeActivity.PluginPagerAdapter`, not an activity. The result is code that reads `activity.homeActivity.startActivity(...)`, which makes it look as if one activity wraps another. It is confusing to anyone tracing how a tile click reaches the 学习, 自定义, 生活 or plugin screens. I want the field and constructor parameter to say what they actually hold, with click behaviour left exactly as it is, so the navigation path is easy to read and review.

Today `PluginItemClickListener` stores a `HomeActivity.PluginPagerAdapter` in a field called `activity` and reaches the real activity through `activity.homeActivity`. Every branch of the click handler except 生活 goes through that chain. With school code 26, 学习 opens `StudyModuleActivity` and 自定义 caches the plugin list under "mudule" and opens `UserCustomModuleActivity` for result with request code 1. 生活 calls `MainActivity.selectTab(1)`, and everything else goes to `ActivityStackManager.checkPlugIn`. None of that logic is wrong. The name simply misstates the type, so each use of the field reads as an activity-of-an-activity.

I will rename the field and the constructor parameter to `pagerAdapter` and update each reference. One option is to store `homeActivity` directly instead of the adapter, which would shorten the call sites. But the field is package-visible and final, and the constructor signature is what callers use. Changing what the listener holds would alter its contract, and something else may read that field, so that needs a look first. A pure rename keeps the type, the constructor's parameter order and the behaviour identical. Java callers pass arguments by position, so the parameter rename needs no change at call sites. Anything in the same package that reads `listener.activity` would break, though, and I need to search for that before renaming.

This is part of a wider naming cleanup. The same pass renames `aVoid` to `args` in the request classes and, in `HomeActivity`, changes `isModuleVisible`/`visibleModuleList` to `isGroupedModule`/`groupedModules`. There is no behaviour to test beyond the existing flows. A quick check that tapping 学习, 自定义 (with school code 26), 生活 and an ordinary plugin still navigates as before is enough, and compilation confirms the references line up.